The dialog classes built on AbsBaseCircleDialog call base methods with one-letter names like t, l and a, and set a transparent background through a parsed hex string. Nobody can tell what these calls do. The dialogs should read clearly and keep their current look and behaviour.

Right now DialogHintLogout.create() builds the dialog and calls sm.t(10), which probably sets the corner radius. It then calls sm.l(Color.parseColor("#00000000")), which probably sets the background colour. The view is inflated in an override named a(...). These names say nothing about their purpose. I want the base class to expose descriptive names, setRadius, setBackgroundColor and createView, and each dialog to use them. "#00000000" has an alpha of 00, so it is the same value as Color.TRANSPARENT, and switching to the constant avoids parsing a string at runtime. I'm also renaming the local sm to dialog.

Renaming the abstract a() breaks every subclass. DialogVipHint, DialogPhone, DialogHttp, DialogExit, DialogCancel, DialogHintStreet, StyleDialog and PublicDialog all need the same edit. StyleDialog and PublicDialog have parameters that shadow static fields of the same name, so those need explicit qualification. PublicDialog's comment mentions a() and needs updating too, and any other caller of t, l or a still needs a look. A test should check that each dialog still inflates its layout and keeps radius 10 with a transparent background.